The day-of-week switch that picks the morning or evening prayer array relies on bare numbers 1 through 7, each with a comment mapping it to a weekday and an array index. A stray "+0" sits on the line that reads the weekday from the calendar. Together these make the code hard to read and easy to misread as zero-based or offset. The dispatch should express each weekday by name and read the weekday directly, so the intent is obvious. Which prayer appears on each day and time must not change.

In this method the code gets a Calendar instance for now and reads DAY_OF_WEEK with "+0" tacked on. It then switches on the result. Each case from 1 to 7 checks HOUR_OF_DAY against mEveningHourSwitch: if the hour is less than or equal to it, the code calls changePrayer with that day's morning array (sun_mor, mon_mor, and so on); otherwise it uses the evening array, in both cases passing seasonID from getLiturgicalSeason(""). The behaviour is correct. The trouble is only readability: the "+0" hints at an offset that once existed or might be needed, and the comments such as "sun[0]" mix one-based calendar values with zero-based array positions.

The cleanest fix is to switch on the named constants Calendar.SUNDAY through Calendar.SATURDAY and drop the "+0". Those constants are compile-time ints, so they are legal case labels. They are defined as 1 through 7 with Sunday first, which matches the existing mapping exactly. I considered keeping the numbers and tidying the comments, or building a lookup table from weekday to a pair of array IDs. The table would change the structure more than this cleanup warrants. The named constants remove the need for the comments altogether.

Edge cases stay as they are. The hour comparison with <= mEveningHourSwitch is left alone, so the boundary hour still counts as morning. Because DAY_OF_WEEK only ever returns those seven values, no default branch is needed now any more than before. I won't touch the season lookup, the changePrayer calls, or the hour logic. Nothing else in the file has to change. It would still be worth checking whether any other place in the project uses raw weekday numbers in the same way, though that is outside this cleanup.

A test should pin down that for each weekday the morning array is chosen when the hour is at or below mEveningHourSwitch, and the evening array when it is above, and that Sunday maps to sun_mor/sun_eve and Saturday to sat_mor/sat_eve. If Calendar.getInstance() can't be injected, that probably means pulling the selection into something that takes a Calendar, or at least checking by hand on a device with the clock set to a few different days.